The agreement-preference code in NBAG is hard to read. showAgreement keeps a one-off local (isAL) for a check that is used only once. The SharedPreferences accessors for the agreement and "agreed" flags pass the literal 0 as the file mode, and a comment exists only to explain that 0 means private. I want this code to read plainly and state its intent directly, with no change in what gets stored or how the dialog flow behaves.

Right now showAgreement puts the result of isAgreeAgreement(activity) into a local named isAL and then branches on it. If the user has agreed, it calls handleCallback.agreeCallback(). Otherwise it calls showAgreementDialog. The local is used nowhere else, and its name tells a reader nothing, so I'll call isAgreeAgreement directly in the if. The four accessors, setAgreeAgreement, isAgreeAgreement, setAgreeEd and isAgreeEd, all call getSharedPreferences with mode 0. In setAgreeAgreement, a comment says that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment's second half unnecessary. I'll keep the note that commit() is synchronous and that its return flag is ignored, because that is still true.

MODE_PRIVATE has the value 0, so the preference files, the keys (AG, AgEd), the false defaults and the commit() calls all stay the same. Switching to apply() could look like part of the same tidy-up, but it would change when the write lands, so I'll leave it alone. The NB class is getting a rename of its Sys method to requestGameSysData at the same time. That one is only a method rename and doesn't affect this file. Since nothing changes behaviour, a test only has to confirm that a value stored by the setters reads back through the getters, and that showAgreement still picks the callback or the dialog based on the stored flag.